The news list screen in NewsListActivity uses unclear names. The field holding the news adapter is called listRecycler even though it is a NewsListAdapter, not a RecyclerView, and the loop over the response data uses a variable named temp. Rename both to say what they hold so the code is easier to read, with no change in behaviour.

In the response handler of NewsListActivity, items from bean.getData() are split by getType(). Type 1 goes to listType1 and type 2 to listType2. A NewsListAdapter is then built for recyclerView1 and a ReturnCashAdapter for recyclerView2. The adapter field is named listRecycler, which reads like a view and sits awkwardly next to recyclerView1, recyclerView2 and cashAdapter. The loop variable temp says nothing. I rename the field to newsAdapter so it pairs with cashAdapter, and temp to item, the same loop name I am using in the other screens in this cleanup.

This is a rename only. The filtering conditions, the list contents and the adapter wiring stay exactly as they are. Items of any other type are still dropped. listRecycler is a private field, so its uses should all be in this class, but I still need to search the rest of this class for references to it outside this block, or it will not compile. I see no behavioural test worth adding. A successful build plus a quick check that both tabs still show their items is enough.